The `resolve` method in `ProductStringResolverImpl` is hard to read. Its resource id parameter is called `i`. The local that holds the brand prefix has the same name as the `prefixFor` method. The caught throwables are named `th`, `th2` and `th3`. Anyone reading or reviewing the brand-lookup logic has to work out what each name stands for. The comment about where the package comes from also refers to the opaque `i`. I want these names to say what they hold. The method's behaviour must not change at all: same fallbacks, same prefix rules, same result.

Today `resolve` takes `Resources` and an int `i`. It works out a prefix and returns `i` unchanged if there is none. Without a product config the prefix comes from `KnownProducts.INSTANCE.byFlavor()`. With a config it comes from the config's identity, unless the login type is `LoginType.StaticAwgConfig`, which gives no prefix. The method then reads the entry name, type name and the package name of `R.string.app_label`. Each read is wrapped so that any throwable becomes null and the method returns `i`. Entry names that already start with "brand_" are also returned as `i`. Otherwise it asks `getIdentifier` for prefix plus "_" plus entry name, and falls back to `i` when that gives 0. The logic is fine. The names are the problem. A local `prefixFor` next to a method `prefixFor(...)` reads like a call. `i` gives no hint that it is a resource id. The numbered `th` names suggest the three catches differ, when they are all the same pattern.

I'll rename the parameter to `resId`, the local to `prefix`, and each caught throwable to `e`. Each catch is its own block, so reusing `e` is legal. I'll also update the comment that says "not from i" so it reads "not from resId". I'm deliberately leaving the structure alone. I could fold the three try/catch blocks into a helper, or replace the Object-then-cast result pattern. But that changes more than naming and makes the review harder to check. A pure rename lets a reviewer confirm there is no behaviour change by reading it.

Things to watch: every early return must now return `resId`, including the final ternary on `identifier == 0`. The string concatenation must use `prefix` and not the method name. If any `i` were missed, the code would not compile, so the compiler catches that. Renaming a parameter does not affect Java callers, which pass it by position. No other code should need to change, though a quick search for reflective or named use would not hurt.

Existing tests, if any, should pass unchanged. The cases they should pin down are:
- a null prefix returns the input id;
- an unknown id returns the input id;
- an entry already starting with "brand_" returns the input id;
- a missing variant returns the input id;
- an existing "brand_…_entry" variant returns its identifier.